The quiz constructor of OldExamArrayAdapter takes a String parameter called `title`, but the value it carries is probably the timer, not a title. The name should say what the argument means, so callers and maintainers stop misreading it. Behaviour must stay unchanged.

The quiz constructor takes a long list of positional arrays and then two trailing values: a String named `title` and the `qnIDsList` array. The name `title` does not match what the argument most likely holds, which seems to be a timer value. Nearby adapters are getting similar small readability fixes, such as dropping a redundant `toString` and replacing a bare orientation number with `RadioGroup.VERTICAL`. A clearer parameter name fits that work. I could leave the name and add a comment, but renaming costs nothing. Java passes arguments by position, so no call site needs to change.

What still needs checking is the constructor body. Every reference to the old parameter name has to be renamed too. I also need to see whether a field called `title` or `timer` exists, because the rename could change which one an unqualified name points to. The rename must not alter what gets stored. Since there is no behaviour change, the adapter should build and render the same for identical arguments, and a build or a smoke test of the quiz screen covers that.